The package-change handler is tied to the install receiver rather than to the install tracker. It has to reach the tracker through the receiver and calls tracker methods by names that no longer match the tracker's API. Have the handler work directly against the tracker, so that install broadcasts still claim the matching pending install or fall back to peeking at it, and notify listeners as before.

Right now PackageChangeHandler holds an InstallTracker.InstallReceiver and calls owner.getTracker() at the start of run(). After a package event it calls tracker.reportInstallFinish(pkg, versionCode, "broadcast", now) to claim the install task. If that returns null, it calls tracker.findPendingInstall(versionCode, pkg). The tracker is being reworked around this: its stores become ApkIndex and DownloadTaskManager, callbacks become InstallReportListener, and the timeout runnables become a lambda and a method reference. So the handler should take the tracker itself and use its current method names. Those are maybeReportInstallFinish for the claim, which may return null, and getPendingInfo for the fallback peek. Passing the tracker directly also drops the receiver indirection. I keep the local `tracker` variable so the rest of run() stays as it is.

Whoever constructs PackageChangeHandler has to pass the tracker now, not the receiver. Probably that is InstallReceiver.onReceive, which I still need to look at and update. The argument order stays (versionCode, pkg) for the peek and (pkg, versionCode, source, time) for the claim. I should confirm the new tracker methods use the same order. A test should check the flow: a tracked pending install is claimed on an added broadcast. When nothing claims it, the handler still finds the pending record through the peek, and listeners are notified.